In EnemyParity, the gun branch for MaxTacOperatorEntity binds a pattern variable `mt` that it never uses, which produces a warning. The spawned heavy operator in EnemyArms is also named `bomb`, which misdescribes what it is. Both should be cleaned up, and behaviour should not change.

In the gun branch, when neither `gunOf` nor a held stinger sets the amount, a MaxTacOperatorEntity attacker gets `a/3f`. The `instanceof` test binds `mt`, but nothing in that branch reads it. It also reuses the name that the melee branch just below binds again with its own `instanceof MaxTacOperatorEntity mt` check. I'll turn it into a plain type test. That keeps the same condition and the same damage value, and the melee branch's `mt` with its `role()` check stays untouched.

In EnemyArms the extra operator spawned beside the leader is called `bomb`. It actually gets role 2, the HEAVY and DONE flags, a "aias" stock, 1.5× max health and +8 armor. So I'll rename it `heavyOperator` everywhere it appears, including the recursive `heavy(level, ...)` call. Both edits are meant to leave behaviour unchanged. A test could check that a MaxTac gun hit with no gun and no stinger still deals a third of the raw amount, and that the spawned heavy still ends up with role 2 and scaled health.